The elapsed-time formatter in DateUtil works out days, hours, minutes and seconds from repeated inline millisecond arithmetic. It is hard to read and easy to get out of step with the rest of the file. The breakdown should use the file's named time units and produce exactly the same output as today.

Right now the function breaks `time` into parts with literal products like 1000 * 60 * 60 * 24, 1000 * 60 * 60 and 1000 * 60. Each one is written out again in both the divisor and the modulus. That is noisy, and if one copy is mistyped, one unit breaks quietly. The object already appears to define named durations: `MILLIS_IN_DAY`, `HOUR` and `MINUTE`. I still need to confirm they are millisecond values equal to those products and have a type that works with `time`. Using the existing names is better than adding local vals, because the file then has one source of truth.

The formula stays the same. Days is the quotient by a day, hours and minutes take the remainder and divide by the next unit, and seconds stay at remainder-of-minute divided by 1000. A test should pin the examples in the comment: 90,061,000 → "1天1小时1分1秒", 61,000 → "1分1秒", 500 → "0秒" and 86,400,000 → "1天0小时0分0秒".